The play-link resolver in the home screen goes through an old helper, app.core.mediaApi, and an old loader method, ImdbIdResolver's load. Those are being retired in favour of the shared API on the app instance and ImdbIdResolver's resolve. The resolver should keep working after the move.

PlayLinkResolver works out where to navigate for a QuoteHit. When the hit has no direct id but does have an imdbId, it falls back to a lookup. That lookup gets an API from the FlyApp.mediaApi() extension and runs ImdbIdResolver(api, imdb).load() on Dispatchers.IO. The plan is to point this path at the API object held on FlyApp.instance and to call resolve() instead of load(). That lets the app.core.mediaApi import go, so this file no longer depends on the helper. Before doing this I still need to confirm that FlyApp.instance.api has the type ImdbIdResolver's constructor expects, and that resolve() returns the same nullable id that load() did.

The logic around this stays the same. The direct id is still tried first, the IMDb lookup still runs on the IO dispatcher, and if neither id resolves, no navigation happens. That last case matters most. A test should check that a hit with only an imdbId navigates once resolve() returns an id, and that a hit where both ids come back null does not navigate. I should also search for other callers of mediaApi() or load() before either is deleted.